Expenses are currently filed directly under a category, but the rest of the model now organises money around jobs: a job belongs to a category and carries its own payments. Because of this mismatch, an expense cannot be tied to the job it was incurred for, and job-level exports and reports cannot account for it. An expense should point at its job, and its category should come through that job. Existing expense behaviour, such as amount parsing and dates, should stay unchanged.

Right now Expense keeps a Category in its `category` field. Both public constructors, the private `initialize`, `getCategory` and `setCategory` all take or return Category. Job already exists and already exposes its own `getCategory()`, as the payment exporter's `item.getCategory().getName()` shows. So the cause is simply that Expense links one level too high. I am switching the field and every signature that touches it to Job.

I am keeping the field name `category` and the accessor names `getCategory`/`setCategory` even though they now hold a Job. Renaming them would be clearer, but it would touch every caller at once. Keeping the names limits this step to a type change, and the compiler will point to each call site that passes a Category. The catch is that the old names can mislead. Any caller that reads `expense.getCategory().getName()` will compile unchanged, but it will now get the job's name rather than the category's. I need to go through those call sites and probably change them to read `getCategory().getCategory()` wherever the real category is meant. Nothing in this class rejects a null `cat`, so a null job is still accepted. Serialization also needs a look, because the field's type changes. The constant here is named `serialVersionUID4`, and Java serialization only reads a field named exactly `serialVersionUID`, so it does not affect serialization at all. Any stored Expense objects may not read back.

A test should build an Expense with a Job through each constructor and confirm that `getCategory` returns that same instance. It should also check that `setCategory` replaces it. Finally, it should confirm that an unparsable or null amount still becomes 0 and that only the date can throw.